The fixture filter check in `ResourceEncoder`'s companion, and the GIF encoding path beside it, are hard to read and maintain. `filtersMatch` takes opaque `hi.e_2` objects and compares single-letter fields, so nobody can tell it is the collision-filter rule over group index, category bits and mask bits. The GIF write passes its data through an unclear accessor. Both should use the real physics fixture type and descriptive member names, with no change in behaviour.

Today `filtersMatch` reads a field `ˊ` from each argument and compares its `ʽ`, `ʼ` and `ʻ` members. The comment above it states the intent: a shared non-zero group decides first, otherwise category and mask must overlap both ways. So `ʽ` is probably the group index, and `ʼ` and `ʻ` the mask and category bits. I plan to type the parameters as `org.jbox2d.dynamics.Fixture` and read `m_filter.groupIndex`, `maskBits` and `categoryBits`. The logic stays as it is. When the groups are equal and non-zero, the result is `groupIndex > 0`. Otherwise the result requires that the first mask overlaps the second category and the first category overlaps the second mask. I am mapping the names, not redesigning anything, so the operand pairing has to stay exactly as it is now.

In the encoder, `drawable.ʼ()` becomes the `buffer` property. I still need to check that the drawable exposes it with the same contents, and that every caller of `filtersMatch` already passes a `Fixture`. The other call sites that move to `NoteFileStore.checksumOf` are part of the same cleanup. A test should cover both group cases, positive and negative, along with a zero group where only one bit direction overlaps. That last case must return false.